The concrete calculator crashes when one of its three input fields holds text that is not a number but still slips past the existing input check. "1..2" typed into γ, H or V is an example. The app should not crash in that case. It should treat the field as invalid, leave the result showing "-", and show the usual warning toast asking the user to check the values. Separately, the pressure-and-height calculation divides by γ. A γ of 0 currently yields NaN or Infinity, and it should not produce a result at all.

Each of the three text watchers, for gamma, h and v, first looks at the last character of the input. If it is something like '+', 'E' or 'e', the watcher sets the field's warning flag. Otherwise it calls Float.valueOf directly and clears the flag. That check only covers a trailing incomplete token. Something like "1..2" ends in a digit, so it reaches Float.valueOf, which throws NumberFormatException inside afterTextChanged, and the activity crashes. The existing comment above the gamma parse even says so.

The fix that fits the current design is to wrap each parse in a try/catch for NumberFormatException and set the matching flag in the catch. The flag then stays the single source of truth that calculate consults. The variable itself keeps its previous value, as the h comment already describes for flagged edits. I considered widening the character check, but no string test can list every shape Float.valueOf rejects. Letting the parser decide is both simpler and complete. I'll keep the existing character check in front, since it already handles the common cases without an exception.

The second problem is in the complex branch of calculate, where hmax = pmax / gamma. The comment there admits that gamma 0 passes the text check and divides by zero. The guard on that branch already requires all three flags to be clear, so I'll add gamma != 0 to it. A zero gamma then falls through to the same warning path as a flagged field instead of producing garbage. I'll also drop the sentence about division by zero from the hmax comment, because the guard makes it untrue. I'm not touching the simple branch. The lines here don't show it dividing by gamma, and in that branch a bad v is deliberately ignored.

A few edge cases need care. A flag set by a failed parse must clear once the user types a valid number, and it does, because the success path sets it false. For v, a bad value only matters in the complex branch, which already checks warningFlagV. Negative gamma isn't addressed here.

The test should type "1..2" into each of γ, H and V in turn and press calculate. It should then assert that the pmax result text is "-" and that the latest toast reads "Проверьте значения γ, H и V", which is the three-field message. After each field it should type a valid value back so the next iteration isolates one field. That pins down both the absence of a crash and the flag behaviour. The gamma-zero guard probably deserves its own test too, but the toast text for that path still needs a look before I assert on it.